EditPhotoActivity, like several other activities, builds its picture dialog with the helpers in `unnamed` (AlertDialog2, ColorCompat) and colours its list rows through them. These wrappers are unclear and duplicate what the Android support library already offers. The screen should use the standard support-library dialog builder and colour lookup, and look and behave the same as before.

Right now showPictureDialog creates an AlertDialog2.AlertDialogBuilder with this activity and R.style.AppTheme_AlertDialog, then sets the title "Set a profile picture". It also supplies an ArrayAdapter whose getView forces each row's text1 to R.color.dark_gray, read through ColorCompat.getColor. The names AlertDialog2 and ColorCompat are unclear. ColorCompat even serves checkSelfPermission in the upload screen, which has nothing to do with colour. I would rather depend on android.support.v7.app.AlertDialog.Builder and android.support.v4.content.ContextCompat. Their calls used here have the same shape: a (context, themeResId) constructor, setTitle, and a (context, colorResId) getColor. So the swap is a change of imports and types, and the dialog logic stays as it is. ImageUtils remains in `unnamed` and is out of scope.

The same migration has to happen in UploadPhotoActivity, AccountInfoActivity and ProfilCityActivity, so no file mixes the two helper sets. I still need to confirm that the support libraries are declared as dependencies. A quick check should open the picture dialog and confirm three things: the theme is applied, the title reads correctly, and every row is still dark gray.